When the paginated work-order list is filtered by priority, client (tercero), employee, or a date range, the first page briefly shows the unfiltered cached orders for the branch. Filtered views should not show cached results that ignore those filters, because users see wrong orders.

Right now getOrdenesPaginatedFlow emits Loading and then, if the request is for page 1, has no search text, has a non-null idSucursal and has no estado, it loads getOrdenesPaginatedLocalEntities(idSucursal) and emits that cache before the network result. The cache is keyed only by branch. So a request filtered by prioridad, idTercero, idEmpleado, desde or hasta still gets an unfiltered cached page. That page flashes in before the filtered network data replaces it, or it stays if the network fails.

I could filter the cached entities in memory by those parameters. But date-range and priority matching would then live in two places and could drift from the server's logic. It's simpler to widen the guard so the cache is used only for the plain default view, and to fix the comment to match. The filter parameters already exist in the function's scope, so this is the only edit needed. A test should show that each filter, set by itself, skips the cache emission. It should also show that the unfiltered page-1 case still emits the cache.